The create-VP result screen needs its views under its own layout's names: change-VP and confirm-VP buttons, create-in-background button, share-agree checkbox, tips, price label, scanning view and image banner. The list-item binding only offers its generic field names, so that screen cannot reach them.

Today ListItemBinding holds its views in generic fields: titleView, dateView, labelView, checkBox, infoLayout, statusView, subtitleView, ivRoot and bannerView. The constructor assigns ivRoot and bannerView. The create-VP result screen reads the same views, but its code thinks in terms of its own layout's ids. I plan to add plain getters that return the existing fields under those names. Examples are getBtnChangeVp for titleView, getTips for statusView and getViewVpImages for the BannerLayout. I prefer this to renaming the fields, which would break every current caller of the list-item names. It is also cheaper than a second binding class that would duplicate the inflation.

The getters only return the field. They add no state and no null handling beyond what the fields already have. The fields' declared types need a check. The getters assume TextView, CheckBox, LinearLayout, DrawableTextView, ScanViewBinding and BannerLayout, and ScanViewBinding in particular needs confirming for ivRoot. A test should confirm that each getter returns the same instance as its field.